The video tips open the player with an address built from a remote base URL, so the tips cannot play offline and depend on a server. Each tip should play a clip bundled with the app, and the test should confirm that each tab opens the right clip.

Today VideoModel.getVideos reads videos.json from assets and sets each entry's url to R.string.base_url followed by the entry's "url" path. SimplePlayer receives that value through the "rawId" extra. I want url to be an android.resource URI for a raw clip instead: the package name, then the id that getResources().getIdentifier finds from a "clip" name in raw. That means videos.json has to give each entry a "clip" key, which still needs a look. The base_url lookup and the R import are then unused in VideoModel, and I should check whether base_url is needed anywhere else.

The test in VideoTipsTest currently compares the "rawId" extra with slice.get(1).url, which only proves the value got passed along. It would still pass if getIdentifier failed to find a name, returned 0, and produced a URI that ends in 0. So for each tab I compare against a fixed R.raw id: video_basics, video_selfie, video_portrait and video_scenery, in tab order. That pins the mapping from names to clips and fails if a name is wrong.